Two history and folder problems need fixing. History is only sorted when a saved copy already exists, so a freshly created history skips the sort. Folders recreated from a referenced ID are stored under a "folder_"-prefixed key instead of that ID, so later lookups by the real ID fail.

In the history loading path, when `history` comes back null I create a new empty JSONObject, and `sortHistory()` only runs in the else branch. The fresh object therefore never goes through the sort, so any state `sortHistory` prepares is probably missing on first use. Running `sortHistory()` unconditionally after the null check fixes that. I still need to check that it copes with an empty object, with no entries and possibly no keys it expects.

In the folder code, when `folders.optJSONObject(realID)` returns null, I build a placeholder whose id and key are `"folder_" + realID`. `folderID` is set to `realID`, though, so the next `optJSONObject(realID)` still misses, and each pass would recreate the same prefixed entry. Using `realID` as both the key and the stored id keeps them consistent. A test should load an item whose folder is absent and check that exactly one entry appears under `realID` with a matching id. Prefixed entries already saved may still need a migration or clean-up, which I need to look into.